In changeChangQiBtn, the local that holds the checkbox icon is called `pre`. The name only matches one of the two drawables it can hold, so readers may think it is always the "pressed" image. It should be renamed to describe what it is, with no change in behaviour.

Right now changeChangQiBtn flips isChangQi. When it becomes true, it loads esp_check_pre into `pre` and sets tvEndTime to "长期". When it becomes false, it loads esp_check_def and clears the text. Either way it passes `pre` to tvCq.setCompoundDrawablesWithIntrinsicBounds as the left drawable. The name `pre` is accurate only in the first branch. I'm giving it a name that says what it is, checkDrawable, instead of making two variables per branch. One local with one set call keeps the method short and easy to follow.

This is only a rename inside one method, so the drawables, the text and the toggle order all stay the same. The same kind of cleanup is going into the spinner listener's parameter names in the related activity. Nothing else needs to change. A test is hardly needed, but a toggle check would confirm the end-time text switches between "长期" and empty on each call.